Reading the chosen protocol from the protocol combo in the new-connection wizard page needs explicit casts to ConnectionProtocol, because the combo hands back an untyped value. The combo should give back a ConnectionProtocol directly, so a wrong element type is caught at compile time, not at run time.

Right now updatePortByProtocol and getProtocol both take comboProtocol.getValue().get() and cast the result to ConnectionProtocol. The cast is needed because the combo's value type is not tied to its elements. That puts the type check at run time: if the combo ever held something else, the page would fail with a ClassCastException, either when the port is updated or when the wizard asks for the protocol. The better fix is to make the combo component carry its element type, so getValue yields an Optional of ConnectionProtocol. Doing that lets me drop the casts here, which is cleaner than keeping them or adding instanceof guards at each call site.

That work is in the combo class itself and in the place where comboProtocol is declared and built. Both still need a look, and so do any other users of the combo, which will probably need a type argument too. The port logic does not change. The port still follows the protocol only when spinnerPort equals previousConnectionProtocol.port. A test should check that getProtocol returns the selected protocol, and that changing the protocol still updates a port left at the default but keeps one the user changed.